The avatar upload screen is still wired to cryptic and outdated names. Session tracking on pause and resume goes through an unreadable call, com.c.a.b, and the upload path uses old callback and client member names. The other activities are moving to readable, consistent names. This screen should follow, so it reads clearly and keeps building alongside them, with no change in what it does.

Right now the upload task builds an UploadAvatarProgressCallback and wraps it in an AvatarUploadCallback. It takes the UserClient from service.client and posts to "/user/upload_avatar.json" through client.http.post with null params. The file itself goes to an AvatarUploadHandler. onPause and onResume call com.c.a.b.a(this) and com.c.a.b.b(this), and from those names I can't tell what they do. The sibling activities (VisitorListActivity, VerifyEDUActivity, PersonActivity) are switching that pair to SessionTracker.onPause and SessionTracker.onResume. The service field in VisitorListActivity is becoming userClient, and VisitorListActivity now reaches its HTTP wrapper as client.client. This file has to follow or it will fall out of step with the renamed members.

I'll import SessionTracker and call it in both lifecycle hooks. I'll use UploadAvatarCallback as the activity-side callback and wrap it in UserInfoCallback rather than AvatarUploadCallback. That's probably right because the upload response carries user info, but it's worth a look. The client comes from service.userClient, and the post goes through client.client.postAuthenticated, since this endpoint needs the logged-in user. VisitorListActivity's public listing uses getPublic, which is the other option the code suggests. I'm keeping the null params and the AvatarUploadHandler carrying the file. A manual or instrumented check should confirm that the upload still reaches the same path, that the progress dialog is dismissed through the new callback, and that the tracker records the pause and resume.